The factory that builds our `TaskDispatcher` is typed against unclear names (`mz.a_2`, `do_.d_2`, `eo.a_2`). It is hard to tell what it injects, and it no longer lines up with the dispatcher itself, which is moving to the real datatransport types: an event store and a synchronization guard. We want the factory to work as a standard `javax.inject` provider. It should take and hand out those same library types, so the dependency graph reads clearly, type-checks against `TaskDispatcher`, and fits the other factories in this package.

Today `TaskDispatcherFactory` implements `mz.a_2` and holds four `mz.a_2` fields: an `Executor`, a `do_.d_2`, a `StatusListener2` and an `eo.a_2`. Its `get()` pulls one value from each and passes them to the `TaskDispatcher` constructor. That constructor is changing to take an `EventStore` and a `SynchronizationGuard` in the second and fourth positions. The factory would stop compiling unless its field types, constructor parameters and local variables follow.

I could leave the opaque provider interface in place and cast at the call. That would hide the mismatch rather than fix it. `CaptureServiceFactory` is moving to `javax.inject.Provider` with the real datatransport types, so I do the same here. The class implements raw `javax.inject.Provider` and keeps `public final Object get()`, which still satisfies the raw interface. The four fields become parameterized providers of `Executor`, `EventStore`, `StatusListener2` and `SynchronizationGuard`. The assignment order and the order of arguments into `TaskDispatcher` stay exactly as they are. The field names `transportServiceProvider` and `processorProvider` now read oddly next to their types, but renaming them would touch any code that reads these public fields. I leave them alone.

Whatever constructs `TaskDispatcherFactory` now has to pass `javax.inject.Provider` instances, so those call sites still need a look. `StatusListener2` now extends `WorkScheduler`, which probably affects its implementers, not this class. A test should build the factory from four stub providers and call `get()`. It should check that the result is a `TaskDispatcher` whose `executor`, `transportService`, `listener` and `processor` fields are the exact instances the stubs returned.